The month buttons in the month picker dialog route their clicks through a separate action class, `MonthPickerDialogAction`, for what is just a one-line state change. That makes the behaviour harder to follow in the file. Clicking a month should still keep the current year and set only the chosen month. The heightIn import also sits out of order at the end of the import block.

Each month TextButton in the grid gets `MonthPickerDialogAction(mo, ymState)` as its onClick. The comment above it says the click keeps the current year and replaces only the month. Reaching that logic means going to a separate class, even though the content class holds no selection of its own and does everything through ymState and yearMenuState. I'll write the update inline as a lambda that sets ymState.value to YearMonth.of(ymState.value.year, mo). Now the comment and the code sit side by side.

Reading ymState.value inside the lambda at click time matters. It picks up a year changed through the year menu after composition, not one captured earlier. `mo` comes from the loop and is captured per button, as before. Whether MonthPickerDialogAction is used anywhere else still needs a look before it can be dropped. I'm also moving the stray heightIn import into sorted position with the other layout imports.

A test should check that tapping a month keeps the year and sets the month. It should also check that the selected highlight then follows the tapped month.